The text-splitting helpers in Formatter (splitTextHalf, splitTextHalfPlus, splitTextAt) name their local variables str1 and str2. The names say nothing about what each piece holds, so readers have to work out which part of the string goes where. We want descriptive names that show each piece's role. Results and signatures must stay exactly the same, since callers depend on them.

Each of the three helpers cuts the input into two substrings and joins them with "\n". splitTextHalf cuts at s.length() / 2, splitTextHalfPlus at s.length() / 2 + 1, and splitTextAt at the given n. The pieces are held in str1 and str2, which give no hint of their meaning. For the two half-splits I'll use firstHalf and secondHalf. For splitTextAt, "half" would be wrong because n can be any index, so there I'll use before and after, which describe position around the cut.

This is only a rename. I'm leaving the substring bounds, the str = null setup and the concatenation as they are. Edge cases such as an empty or one-character string in splitTextHalfPlus, or an out-of-range n, behave the same as before. The catch variables in DivergenceData get the same treatment, becoming a plain e. A test should check that each method returns the same string as before for odd, even and empty inputs, so the rename can't change output.